The generated data-binding classes, such as the landing screen binding, call and override base-class methods whose names are unclear and do not say what they do. The same name even covers unrelated jobs: one name both attaches an included binding and runs the bindings, and another both fires a property-change notice and handles a field change. This makes the binding code very hard to read, review or debug. The methods should be named for their roles, consistently in every binding class, and runtime behaviour must stay exactly the same.

Right now VhbLandingBindingImpl overrides and calls base-class methods with names like MediaBrowserCompat$SearchResultReceiver, MediaMetadataCompat, MediaBrowserCompat$ItemReceiver, RemoteActionCompatParcelizer and write. Going by the bodies and the comments, they do the usual data-binding jobs. One resets mDirtyFlags to 64, invalidates the included toolbar and asks for a rebind. One reports whether any dirty bits are pending, either here or in the toolbar. One handles a change in an observed slot. One reads and clears the flags under the lock and then applies them to the views, registering observables in slots 0 to 4 along the way and finishing with the toolbar. The logic is fine. The names hide it.

The worst part is the overloading. MediaBrowserCompat$CustomActionResultReceiver(toolbar) attaches the included toolbar binding in the constructor, while the no-argument MediaBrowserCompat$CustomActionResultReceiver() is the main bind pass. RemoteActionCompatParcelizer(18) sends a property-change notice, while RemoteActionCompatParcelizer(int, int) is the field-change callback. write(n, value) registers an observable in a slot, while write(this.includedToolbar) runs the pending bindings of a nested binding. A reader cannot tell these apart from the call site. So I want the standard names: setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration and executeBindingsOn.

Adding comments or thin wrapper methods next to the old names would leave two vocabularies side by side and keep the overloads ambiguous. Renaming at the source fixes every caller and every override in one go. Because these are overrides and base-class calls, the rename has to happen in the shared base binding class as well. Every binding subclass has to follow, including CovidVaccinationDashboardBinding, DashboardBindingImpl and RadioItemBinding, plus probably more. Otherwise the @Override annotations stop compiling. Helpers like IconCompatParcelizer, used for mapBindings in constructors, belong in the same sweep. I still need to search the project for any other callers of the old names.

One change is more than a name. The field-change callback goes from (int localFieldId, int fieldId) to (int localFieldId, Object object, int fieldId). The body here only branches on localFieldId and fieldId, so the new parameter goes unused. But whatever dispatches field changes in the base class has to pass the changed object now. I need to check that caller and make sure no subclass is left with the old two-int signature. If one is, it would silently stop overriding if @Override were missing.

Behaviour must not move at all. The mDirtyFlags values stay the same, including 64 for a full rebind, the `|= 32` when the model changes, and the 113, 98, 100 and 104 masks in the bind pass. The property id 18 stays the same, and so do the slot numbers given to updateRegistration. The order is kept, with the included toolbar still bound last via executeBindingsOn and still invalidated inside invalidateAll. I also keep invalidateAll calling the toolbar before requestRebind, since hasPendingBindings depends on the toolbar's state as well.

Tests should pin that behaviour down. After invalidateAll, hasPendingBindings should return true, and it should also return true when only the toolbar is dirty. After executeBindings the flags should be clear. A change to the status observable in slot 4 should cause a rebind. Setting a new view model should fire notifyPropertyChanged(18). onFieldChange should report a change for slots 0 to 4 with field id 0 and should ignore everything else. A plain build is itself a useful check: any subclass that still overrides an old name will fail at @Override.